Several craft and unit tests hard-code health percentages such as 84 and 96. These values only hold when the craft's maximum health works out so that damage maps one-to-one onto percent. If the level's maximum health changes, the tests break even though the damage logic is still right. The assertions should follow the real maximum health.

Right now the damage test sets health with setProperty(0, 100), calls takeDamage(20), and expects 100 minus the expected damage, or a literal 84 when armour is set. That treats damage points as percentage points. It is only true if the craft's maximum health is 100. The maximum probably comes from Shape.getAttribute on the level table's shape entry for the player's level, attribute 8, and getHealthPercent probably divides by that. UnitsTest has the same assumption, with its literal 96.

I'll add a small static helper in CraftTest. It reads that maximum for GameState.player.level and returns (max - damage) * 100 / max using integer division, so the truncation matches what the game does. I'll make it static and package-visible so UnitsTest can reuse it. There the expected damage should come from Effect.getAnimValue(3, 0) rather than being folded into a constant. The test still pins down the raw damage per difficulty and the reduction from armour at upgradeLevels[5] = 2, which gives 16 damage. Only the conversion to a percentage becomes derived.